The interpolation output is wrong in two cases. Points that several overlapping runs should blend come out at only a third of their value, and with exactly four input samples the middle segment comes out at half height. The output should be the full, correctly weighted curve.

The routine slides over the samples and writes each run's fitted x and y into the shared output arrays at pointno and pointno2. Overlapping runs are meant to be blended by weight. In the first loop, the branch before the final else already adds 0.5 * x onto the existing value. The final else branch, though, assigns x/3 and y/3 outright, so it throws away whatever earlier runs stored there and keeps only one third. I want that branch to add its third to the existing value, as the half-weight branch does.

The second loop starts a point with 0.5 * x when i == 3 and expects the i == maxRows - 1 run to add the other half. When maxRows is 4, though, those are the same run. The i == 3 test comes first, so only half is ever written. I special-case maxRows == 4 to write the full value, with a comment explaining that this run is the only one over the middle segment. I prefer that to reordering the conditions, which would still add only half when maxRows is 4. Tests should cover a four-sample input and a longer one, and check that known linear data comes back at full magnitude.